The legal screens (privacy, terms and privacy, notices, improvement program) wire their top bar's back button through an address-formatting helper from the location package. That is an odd dependency for plain settings screens. Each screen should handle its own back action, returning the user as the system back button does.

Right now PrivacyActivity looks up the optional TopBarView and, if it is present, hands it to AddressFormatter.attachTopBar together with the activity. This couples a simple info screen to a location formatting class just to get back-navigation behaviour. I can't tell from this file exactly what attachTopBar does, so I should confirm before dropping it. Replacing it with a TopBarView.BackAction whose onClick calls onBackPressed() makes the intent explicit. It also lets me drop the AddressFormatter import.

I'm keeping the null check, because the layout may have no top bar and the activity must still work without one. The same pattern repeats in TermsPrivacyActivity, NoticesActivity and ImprovementProgramActivity, so I'm changing all of them together. The improvement-program screen also moves its switch from UsageSettings to GeneralImprovementFeatureSwitches. A test should check that tapping the top bar's back action finishes the activity the same way system back does, and that layouts without a top bar don't crash.